After a password is set successfully, the set-password screen shows a tip and closes. It never reports success back to the screen that opened it. That caller cannot tell a completed set from a cancelled one, so it cannot update its state. The screen should close with an OK result after success.

Today SetPwdResultCallback.onParseSuccess shows the "密码设置成功" tip and then calls finish() on SetPwdActivity. It sets no result. An activity started for result therefore comes back as RESULT_CANCELED, the same as when the user backs out. A caller waiting in onActivityResult cannot tell success from abandonment. The fix is to call setResult(Activity.RESULT_OK) on the activity just before finish(). It has to come before finish, because a result set after finishing may not be delivered.

I could instead have the caller re-check the password state from the server when it resumes. But the success path already knows the outcome, and returning RESULT_OK is the standard channel. Failures keep going through whatever BaseResultCallback does for non-1 codes, and I leave that untouched, so those still return cancelled. I also update the class comment to mention RESULT_OK. The callers that start SetPwdActivity probably need a look to confirm they use startActivityForResult and react to RESULT_OK. A test should pin down that code 1 sets RESULT_OK and then finishes.